On the second step of the report flow, typing in the description field is unreliable: the text lags behind the keyboard and input can get lost or the cursor can jump. Submission is also blocked when the description is empty, even though the description should be optional. The screen should show its toolbar and content only once.

The description field's onValueChange passes the new text to vm.text with postValue. That call defers the update to a later main-thread pass, so the composable is briefly out of step with what was typed. Fast typing can then lose characters or move the cursor. The callback already runs on the main thread, so I assign vm.text.value directly, keep the 200-character guard as it is, and correct the comment. In checkDataValid, the empty-description check stops submission with "请填写举报描述". It also dereferences vm.text.value with !!, which would crash if the value were ever null. Because the description is optional, I drop that check entirely and leave the image-evidence check in place.

Step2Screen ends with a Scaffold holding AppToolBar2("提交举报") and Step2Content, placed after another block. It probably duplicates the layout already built above it, so I remove it. I still need to confirm that the remaining code shows the toolbar and content exactly once. Tests should cover three things: typing updates the field immediately, input over 200 characters is still rejected, and submission passes with an empty description when images are present.